When the cached older record lacks an ID card number or a city name, the order address screen triggers login but skips setting up the map web view and its handlers. After login succeeds the page has no working map. Also, the loading indicator stays spinning when the restaurant position response parses to nothing. Both should behave sensibly.

Right now the setup method branches on whether idCardNo or cityName is empty or null. If either is, it calls login(entity) and does nothing else. The else branch re-reads the entity from sputil, creates the SelfServerService, configures order_addr_map_near's WebSettings and client, and calls initData. The comment says login's success path calls initData directly, so in the login case initData runs against a service and web view that were never set up. The fix is to compute a needLogin flag, call login when it holds, and then always run the service and web view setup. Only the final initData call stays guarded by !needLogin, so it still doesn't run twice. Login is asynchronous, so the setup probably finishes before its callback fires. That ordering is worth a check.

Separately, in the position request's onSuccess, stopLoading is called only after the null check on positionEntity. A null parse returns early and leaves the spinner up. I'll move stopLoading ahead of that check. A test should cover the missing-city path, where the map loads and initData runs once after login, and a null response, where loading stops.